The bottom navigation icons in MainActivity are held in fields called imageView4, imageView6, imageView1 and imageView5. These numbers have no link to what each icon shows or where it sits in the bar. imageView4 is even bound to R.id.imageView1, and imageView1 to R.id.imageView3. The page-change listener reads like a puzzle, and it is easy to update the wrong icon when touching the tab logic. Give these fields names that say which tab icon each one is. Runtime behaviour and the drawables shown per page must stay exactly as they are.

Today MainActivity looks up four ImageViews with findViewById. It stores R.id.imageView1 in imageView4, R.id.imageView2 in imageView6, R.id.imageView3 in imageView1 and R.id.icon4 in imageView5. MainPageChangeListener.onPageSelected reaches into the activity and sets one drawable on each of these for positions 0 through 3. Position 0 sets home_2 on the first slot. Positions 1 to 3 set home_1 there and change one other slot each: tv in the second, tag in the third, reload in the fourth. Reading that code means translating a field number into a layout id and then into a tab, and the field numbers disagree with the layout ids.

I name the fields by role: homeIcon, searchIcon, libraryIcon and settingsIcon. Those names follow the drawables and the tab order, with home first, the search icon second, learn/tag third and person/reload fourth. I rename only the Java fields and leave the layout ids alone. Renaming the ids would spread the change into XML and perhaps other references that still need a look, and the confusion lives mostly in the field names. The comment in the listener that mentions imageView6 also has to say searchIcon, or it will point at a name that no longer exists.

The same field is also used in the styling block, which sets R.mipmap.ic_home on the first icon, so that call moves to homeIcon. The fields are package-private and accessed directly by the listener. Anything else in the project that touches activity.imageViewN would stop compiling, so I should search for remaining uses before finishing. A compile error there is a safe failure mode, because no old reference can slip through unnoticed.

This is a pure rename, so behaviour must not move. A test or a quick manual check should confirm that each page position still puts the same drawable on the same on-screen icon as before. For example, page 1 should show tv in the second slot, page 3 should show reload in the fourth, and the first slot should start with the ic_home mipmap after styling.